The loading overlay has a flag named autoHide that means the opposite of its name. When it is true, the panel stays on screen after a load finishes. When it is false, the panel hides itself once progress has reached 0.1. Anyone reading a call site such as setAutoHide(false) in the game manager will reasonably expect the overlay to stay up, and the opposite happens. The flag should be renamed so its name matches what it does, with behaviour left exactly as it is, so callers stop misreading it.

Today LoadingOverlay keeps a boolean autoHide. It is set in start() from the argument of the same name. startLoad and startLoadWith pass it through unchanged, and setAutoHide can also set it. It is read in one place, finish(), which calls hide() only when autoHide is false and progress is at least 0.1f. So true means "stay visible" and false means "hide when done". The Javadoc on finish() even says that with the flag true the panel stays shown after finishing. The name and the logic contradict each other.

I could flip the logic and keep the name, so that true really hides. That would silently change what every existing caller means, because their true and false arguments would take on the opposite meaning. Callers that pass a literal would need auditing and flipping, and any I missed would break quietly. Renaming the flag to keepShown fixes the meaning without touching a single boolean value. The condition in finish() becomes !keepShown && progress >= 0.1f. That reads naturally and is the same test as before. I also rename the parameters of start, startLoad and startLoadWith and the setter, now setKeepShown, and update the Javadoc on finish(). Because Java parameter names are not part of the call signature, only the setter rename affects other files.

GameManager calls setAutoHide(false) in resetLoadingState and continueGame. Those calls become setKeepShown(false) with the same value, so the overlay still hides after those paths. Any other caller of the setter would need the same rename. Callers of startLoad or startLoadWith compile unchanged, though I should still look at whether any comments or local variable names near those calls mention autoHide.

Nothing about the edge cases changes. If a load finishes before progress reaches 0.1f, the overlay still does not hide, whatever the flag's value. A test should pin down that keepShown true leaves shown set after finish. It should also check that keepShown false with progress at or above 0.1f hides the panel, and that progress below 0.1f does not. That shows the rename kept the behaviour.